The playlist code has two overlapping channel abstractions. `Channel` extends `PlaylistChannel`, and callers pick between them inconsistently, so EPG lookups, favorites and config favorites depend on a narrower side interface. I want one playlist channel type used everywhere so the model is simpler to follow and extend.

Today `app.playlist.Channel` extends both `BaseChannel` and `PlaylistChannel`. Code such as the EPG cache's `queryPrograms` and `getPrograms`, `ChannelDbHelper.removeFavorite` and `saveChannel`, `ChannelOptions.toChannelInfo`, and `ConfigData.Favorite` accepts or produces `PlaylistChannel`. I am dropping `PlaylistChannel` as a supertype and making `app.playlist.Channel` the single type. Those signatures then take `Channel` directly, and `Favorite` and the anonymous class from `toChannelInfo` implement `Channel`. Probably whatever `PlaylistChannel` declared has to live on `Channel` or `BaseChannel`, so the implementers still satisfy every abstract method. I need to check that after the change.

In the EPG cache there is a name clash with `app.epg.Channel`, which is already imported. For that reason I use the fully qualified `app.playlist.Channel` rather than an import. `ChannelOptions` does the same because it implements `lib.iptv.core.epg.Channel`.

Behaviour should not change. `getOffsetMillis(channel)` and the query selection on `channel_id` have to keep working with the new parameter type. The remaining `PlaylistChannel` references in other files also need updating. A test should check that a favorite saved from `toChannelInfo` still round-trips, and that `getPrograms` returns the same programs for a `Channel` argument.